The fly-to-cart animation after adding an item is driven through inconsistently named objects across callbacks: here it goes through the adapter's `animator`, elsewhere through `cartAnimator` or a share helper. The add-to-cart path should use the adapter's shared component and its common animation calls, so that every add flow behaves the same way.

On a successful add, `AddResultCallback` bumps the count at `position`, updates `countText`, then registers an `AddSuccessCallback` as the finish listener and starts the fly animation from the row's photo toward `HomeActivity.tabButton`. The comment says broadcasts and re-enabling the buy button wait for the animation to finish. The object being called is `adapter.animator`. Other callbacks are moving to `setFinishListener` and `startFlyAnimation` on an adapter-held `helper` or an activity's `shareHelper`, so this path needs the same calls, which the adapter exposes on `dataStore`.

I keep the call order exactly as it is: the listener is registered before the animation starts, so completion always reaches `AddSuccessCallback`. The arguments stay the same, and so do the failure branch with `ToastUtil.showToast(errorMessage)` and the count update that happens before the animation. I probably need to confirm that the adapter actually initializes `dataStore` before any add completes. A test should check that a successful add increments the count, and that the buy button comes back only after the finish listener fires.